The transfer-route detail screen (HuanChengDetails) passes a bare 0 as the duration to Toast.makeText in its message handler. This happens for the feedback on collecting, on failing to collect, on cancelling a collection, for no network and for timeouts. Lint flags these calls, and a reader cannot tell what the magic number means. The screen should keep showing the same short toasts, but through the documented duration constant. The bus-line detail screen should get the same cleanup, so both screens follow one style and the warnings go away.

The handler in HuanChengDetails switches on msg.what and shows a Toast in several branches. The cases are 5555 (collect failed), 1000 (collect succeeded, with msg.obj holding collectId), the "Success" check for cancelling a collection, 5 and 404 (no network, which also hide rela_anren), and 555 (timeout). Every call passes the literal 0 as the duration. The visible behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability: Android lint reports a wrong or magic duration argument, and a bare int hides which of the two allowed durations is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Nothing else changes: not the message text, not the isCollect or drawable updates, and not the visibility changes. I could add a small helper to show toasts, or move the strings into resources, but either would widen the change past a lint cleanup. The constant is the smallest edit that makes the intent explicit. Keeping it short rather than switching to LENGTH_LONG keeps the duration users see today.

BusLineDetailActivity has the same pattern in its handler and in the "未搜索到结果" fallbacks, so I'll update those calls too. That keeps the two screens consistent. Other activities may still use a literal 0; a quick search for makeText calls would confirm that. There is no logic to test. A lint run that shows no duration warnings for these files, plus a manual check that each branch still shows a short toast, is enough.